The home screen's top ad callback still refers to the old top text field name, while the home fragment's views are being renamed to match their layout ids. The top ad text must keep showing, updating and responding to taps once the names change.

TopAdCallback picks one ad at random from a non-empty list. It makes the home fragment's top text visible, sets it to the ad title (or an empty string when the title is null), shows the top image through ImageLoader, and attaches a ClickHandler with code 5 to the text. All of this except the image goes through `home.topText`. The fragment's fields are being renamed to their layout-style names, so the top text becomes `tv_home_top`. The other callbacks get the same treatment: `starRecycler` becomes `rcvStar`, and `weatherRecycler` and `weatherScrollBar` become `rcv_view` and `scrollBar`.

This is a pure rename here. I change the three uses of `topText` and leave `topImage` alone, since that field keeps its name. The random pick, the null-title fallback and the click code all stay as they are. HomeSetupTask hides the same view before the request goes out, so it must use the new name too. Any other place that still refers to `topText` needs a look. Compiling is the main check. A test could confirm that a non-empty ad list makes `tv_home_top` visible with the ad title and clickable.